The payment pipeline builds its order-creation requests through an operator named `d` that takes an unexplained trailing `1`. Nobody reading it can tell that it runs a side effect when the order succeeds. It should clearly state that meaning, keep the current behaviour, and read the same as the other places that do this.

When a purchase comes from the "huawei" channel (exact-case match), the pipeline calls `createOrderWithBook`. Otherwise it calls `createOrder`. Either way it wraps the resulting single in `io.reactivex.internal.operators.single.d` with an `RxCallbackAdapter` around `ChannelFieldSetter(purchase, 1)` or `ChannelFieldSetter(purchase, 0)`, plus a literal `1`. What `d` does in mode 1 is unclear from the name. Every call site I am touching passes `1` and uses it as a success-time side effect whose value flows on. Before committing, I still need to confirm it is not an after-success or on-event variant.

I'll use the explicit `SingleDoOnSuccess(source, consumer)` operator instead of keeping `d` and documenting the flag, because the flag carries no meaning here. The same replacement has to happen at every other `d(..., 1)` call site so none are left behind. A test should check that both branches still emit the repository's result unchanged, that the channel setter runs on success, and that it does not run when the order request errors.